The static flag on the MIDlet that decides how game data is read is called useStreamSound, but it has nothing to do with sound. When it is set, GameCore treats the data file as one array held in memory and reads entries straight from it. When it is clear, GameCore pages the file in blocks. The misleading name sends anyone tuning device settings or reading the code toward audio. The flag should have a name that says what it controls, with no change in behaviour. The playSound comment should also describe its last branch accurately.

Today useStreamSound is checked in four places in GameCore, always alongside streamBufferOnly. The stream read copies from dataBytes at streamPos and moves streamPos forward until it reaches dataSize. The reset path either just zeroes streamPos, or sets up paged state: bufferPos -1024, dataBlock -1, dataBlockOffset 262144. Entry lookup returns the whole dataBytes array, with the entry starting at entryOffset, instead of a per-entry array. None of this involves sound, so the name is wrong. Nearby comments already speak of "stream mode" versus "paged mode" for this same choice.

I'll rename the field to dataFileInMemory in the declaration and at every use, and leave the logic alone. I could fold the check into streamBufferOnly, since the two are always ORed or ANDed together, but they may be set from different places and for different reasons. Merging them would change what callers rely on, so a plain rename is the smaller step. BoxALMidlet already has a separate flag called dataInMemory. The new name is close to it, so I still need to check what dataInMemory controls, make sure the two stay distinct, and make sure no use gets swapped with the other. In the same pass I'll change the playSound comment from "MIDI branch" to "sound-thread branch", so it names the branch by what the comment says it does: start a new thread per call.

Everything else that touches the old name also needs updating, most likely wherever the MIDlet reads its settings and sets the flag. A test should confirm that behaviour is the same in both modes. In stream mode, a read copies from dataBytes and streamPos moves forward. In paged mode, a reset with bufferReady clear sets the paged block state given above. Entry lookup should return the whole data array in stream mode and the exact entry in paged mode.